Tapping "Noticias" on the main navigation menu does nothing useful today. News modules are not routed from the menu, so members can't browse the club's news, filter it by section, like items or read and post comments. The news module should open from the menu the way other modules do, whichever module id the club uses for news.

The module dispatcher in ClubMainNavigationActivity is a chain on `position`: 11 shows home, 13 swaps in the change-password fragment, 14 closes the session, and so on. Nothing in that chain handles news, so a news module selected from the menu falls through and no screen opens. News can come under several module ids, and I'm treating 3, 66 and 81 as news. Rather than build the fragment inline, I delegate to the NewModuleContext singleton's setupNewsFragment. I pass the params, the position, the module name, the NORMAL type, this activity, showProgressDialog as the progress callback, a no-op for the show-home callback, the fragment manager and false. That keeps the sections/list/detail logic in one place that ClubNewsFragmentActivity can also reuse, since it reads its title from the same context. The branch sits right after home, before the other fixed positions.

A Robolectric test should log in as member 1001, click "Noticias" and pin down a few behaviours. Section filtering should hide unrelated items. Toggling a like should update the stored LikesSocios and the shown count. Opening an item should reach ClubNewsDetailActivity_, where comments page in and a new comment is stored.